ActivityNewsListByCategory still casts every findViewById result explicitly, for example (ProgressBar), (RecyclerView), (SwipeRefreshLayout) and (Toolbar). The same redundant casts appear across the other activities and adapters. This is noise the compiler no longer needs, and lint flags it. The view lookups should read cleanly and consistently across the app, with no change in behaviour.

In onCreate, ActivityNewsListByCategory looks up progressBar, swipeRefreshLayout, recyclerView and toolbar and casts each result to its concrete view type. findViewById is probably generic in the SDK the project compiles against, so the target type of the assignment drives inference and the casts add nothing. The whole cleanup is to drop those casts. I leave the ordering alone: the comment explains that the RecyclerView and banner container must exist before loadBannerAd and loadRecipes. I also leave the color scheme and layout manager setup as they are.

The only edge case is inference. Each lookup here assigns straight to a typed field or local, so the type is fixed. If a result were passed directly as a method argument or chained, the cast would still be needed, but none of these do that. The same edit applies to ActivityNewsDetail, MainActivity, NewsAdapter and NewsAdapter2, including itemView.findViewById calls in view holders. No test is needed beyond the build compiling and the screens inflating as before.